Every action implementation in the `com.bradano.action.impl` package carries its own copy of the same request-sending code. Each copy posts the request, parses the result with Gson, maps errors onto the caller's callback, and sometimes uploads files. The copies differ only in small flags, so a fix or behaviour tweak in one can silently miss the others. I want a single shared send path used by all of these classes. Every existing behaviour should stay exactly as it is:

- a null type still yields the raw JSON string
- "data-only" parsing is preserved
- parse failures still report "json error"
- each callback kind keeps its current error/failure routing

Right now `OrderActionImpl` has four private helpers. `post(bean, type, cb)` delegates to a `post` with an `inData` flag. That method calls `HttpUtil.RequestPost` with a `GetResultListener`. On success it parses with Gson, either the whole result or, when `inData` is true, what `StringRequest.getJsonObj` returns. It reports "json error" on a RuntimeException and sends both `Error` and `Failure` to `onError`. The `IActionCallbackListener` overload uses a `GetCodeResultListener` instead, and it routes `Failure` to `onFailure(code, msg)`. `send(bean, type, file)` reports to `bean.getiRequestListener()` with the URL as the key. It picks `RequestPostFile` or `RequestPost` depending on `file`, and returns the bean. `PayWayActionImpl` and `ShopApiAction` contain near-identical copies with slightly different flag combinations, and other impl classes probably do too.

The problem is pure duplication. Each class re-implements the same anonymous listener, and they have already drifted in which knobs they expose. Some have `inData`, some have `file`, and the code-listener variant supports `inData` in PayWay but not in Order. Any change to parsing or error mapping currently has to be made several times.

My plan is one package-private helper class holding the parse-and-dispatch logic once. A single listener class takes `type` and `inData` and forwards to a small internal interface with success, error and failure. Each public entry point then adapts that interface to its own callback: `ActionCallbackListener` maps failure to `onError`, `IActionCallbackListener` maps failure to `onFailure`, and the bean variant goes through `getiRequestListener()`. I considered keeping per-class helpers and just extracting the Gson step. That would still leave three copies of the listener wiring and the file/non-file branching, so I'm rejecting it.

One subtlety is the listener type. For the `IActionCallbackListener` path, `HttpUtil` must still receive something that is a `GetCodeResultListener`, because server error codes are delivered to `Failure` only for that kind of listener. I'll make a subclass of the shared listener that also implements `GetCodeResultListener`. It will be passed through the same internal send method that takes a `GetResultListener`. Whether `HttpUtil` really distinguishes the two by runtime type still needs a look before I rely on it.

The edge cases to preserve are these:
- `type == null` must hand back the raw string without touching Gson.
- `inData` must only apply `getJsonObj` when a type is given.
- Any RuntimeException from parsing must produce exactly "json error" and skip `onSuccess`.
- `send` must keep returning the same bean it was given.

In `OrderActionImpl`, the private `post`/`send` signatures stay, so the many call sites are untouched. Each becomes a one-line delegation with `inData` and `file` set to the values the old code effectively used. The `Gson`, `HttpUtil` and `StringRequest` imports in this class then become unused and go. `PayWayActionImpl` and `ShopApiAction` get the same treatment, and any other impl with a copy should be checked.

A test should pin down the routing for each callback kind using a stubbed `HttpUtil` result:
- success with a type, with a null type, and with `inData`
- malformed JSON giving "json error"
- `Error` going to `onError` for every kind
- `Failure` going to `onError` for `ActionCallbackListener`, but to `onFailure` with the code preserved for `IActionCallbackListener` and the bean listener
- `file` true reaching `RequestPostFile`
- `send` returning the same bean and reporting its URL as the key